Several registration flows behave in ways we no longer want. The form should ask for the merchant type before the province, city and district. After a password reset, the new password should not be stored in preferences; it should stay empty, as after log-in. In the address picker, a place lookup that fails after the map is dragged should leave no places listed, so an outdated row can't be tapped. Clearing the address field and moving to another field should not reopen the picker. The registration tests need to describe these outcomes.

Today the registration test expects a fixed sequence. Once the avatar is chosen and the form filled, the first submit complains "请选择省市区". The test then picks 北京市/北京市/朝阳区, submits again, and waits for "请选择商户类型". I want the opposite order. The first submit should say "请选择商户类型". The test then taps R.id.lt_shlxing and takes the first item of the dialog that opens, and the next submit should say "请选择省市区". The final check stays the same: NEW_PHONE still cannot log in with "abc123", because the form never reached the server. The validation order in the register screen probably has to be swapped to match, and that still needs a look.

The reset-password test currently asserts that pref("password") equals "654321" after the reset. The wanted outcome is that nothing is kept there, so the assertion becomes an empty string, with a message naming the intent. The start-up log-in test makes the same move for DEMO_PASSWORD, so both paths should agree. The log-in checks after the reset stay: the old password is refused and "654321" works. That confirms the reset really happened on the server even though the app keeps no copy of the password.

The address picker is the trickiest part. I want to show that a failed reverse lookup clears the list instead of leaving the previous answer in place. A stale row would hand back a place that doesn't match where the map now points. To drive this I take the BaiduMap from R.id.bmapView and call animateMapStatus to a new LatLng at zoom 18. I then idle the main looper for 100 ms to let a frame pass. At that point the old single row must still be there, since nothing has answered yet. To simulate the failure, the geocoder shadow gets a fail(lookup) helper beside answer. It calls the stored listener's onError and idles the looper, the same way answer does. After the failure the list must have zero children. A second drag, answered with "青竹书屋", must list exactly that row again. This proves the screen recovers and does not stay empty. Only then does the test tap row 0 and hand the result back.

One consequence is the lookup numbering. The shadow keeps every lookup in one asked list, and it probably lives across activities. The two drag lookups take indices 2 and 3, so the later 海岸城 answer for the second picker moves from index 2 to 4. If the picker fires more than one lookup per drag, these indices will be wrong. The 100 ms check with the row count unchanged partly guards that timing, but the real picker code still needs a look to confirm one lookup per camera change.

For the emptied field, R.id.et_xx currently opens the picker whenever it gains focus. That part stays, since the test still reaches the second picker that way. The test then types an empty string into et_xx and asserts the field still has focus, so the picker didn't interrupt. It moves focus to R.id.et_frmcheng and asserts getNextStartedActivityForResult is null. The app side probably reacts to focus changes or text changes in a way that currently fires on leaving. I'll check which listener does it before changing it.

What these tests should pin down is outcomes rather than mechanics. They cover the message order, an empty stored password, an empty list after a failed lookup followed by a correct list after the next one, and no activity started on leaving an empty field. The added imports for BaiduMap, MapStatusUpdateFactory, MapView, LatLng and Duration support exactly these checks.